Opening a stored or freshly fetched lottery result creates a throwaway parser object before each static parse call. LotteryLoader, Shiji3dParser, RecordParser and QlcParser are used this way. The pointless allocations clutter the code and waste memory on small devices. Results should display exactly as before, without these objects.

In IssueQueryForm, each lottery-type branch does `new LotteryLoader();`, `new Shiji3dParser();`, `new RecordParser();` or `new QlcParser();` and discards the result. It then calls the static parse method on the class: parseRecord, parseEntry or parseItem. The instance is never used, so the object is pure waste. The fetching thread has the same pattern. The result screens Open3DScreen, Trial3DScreen and QlcScreen call the static method through a fresh instance. SsqResultView uses a pointless local alias `view` for `this`.

I'll delete the stray constructions and call the static methods on the class in every one of those places. I'll also drop the `view` alias in SsqResultView. I'm not making the parsers singletons or instance-based, because the methods are already static.

One thing needs a look: if any parser constructor has side effects, removing the `new` means they no longer run, although static initialisation still happens on the static call. A test should check that each lottery type still renders the same parsed record from both stored and fetched data.